The form POST helper encodes its parameters with a charset name string. That forces a try/catch which can never fire, and the catch reports a fake failure to the listener and returns early. Clean up `post` so the body encoding has no pointless error path and reads simply. The request sent must stay the same: UTF-8, null values as empty.

Right now `post` builds the form body by looping over the params and joining entries with '&'. It treats a null value as an empty string and runs each key and value through `URLEncoder.encode` with the "UTF-8" name. The string overload declares a checked exception, so the whole loop sits inside a try that catches `Exception`, calls `listener.fail(e.toString())` and returns. UTF-8 is always present, so that branch is dead in practice. Still, the broad catch hides the loop's real shape and would report any unrelated runtime error as a request failure. A null map or a null key would also end up there.

I'll use the `Charset` overload with `StandardCharsets.UTF_8`, which throws no checked exception, and drop the try/catch. The loop body, the null-to-empty rule and the call to `send` with the same content type stay as they are. That overload needs a newer API level, so I should check the project's minimum SDK. A null key will now throw instead of reaching the listener. A test should confirm that a map with a null value and non-ASCII text gives the same encoded body as before.